In the profile pool list, picking an account from the popup sometimes applies the wrong account. The popup leaves out accounts with an empty name, but the chosen position is then used against the full account list, so once any blank-named account exists, the label and the stored type can point to a different account than the one tapped. Also, rows whose profile has no type can show a stale label left over from another row when views are recycled. Both the label and the stored type should always match what the user sees and selects.

When a row in ProfilePoolListAdapter is clicked, the click handler builds a list of CommonItemVM entries from mWorkDataAccountDTOList and skips any DTO whose name is empty according to StringUtils.isEmpty. The popup therefore shows a filtered list. In onItemSelected, though, position1 is used to index straight into mWorkDataAccountDTOList for both the label text and selectedProfileVM.setType. As soon as one unnamed account comes before the chosen one, the indices drift and the wrong DTO is applied. Near the end of the list this could probably even run past the intended entry.

I will fix this by collecting the accepted DTOs into a final list, shownAccts, in the same loop that builds the view models. That keeps the two lists aligned by construction, and onItemSelected then reads from it. I could instead map the position back by searching on uuid, but a parallel list is simpler and cannot disagree with the filter. The loop currently iterates as WorkDataDTO. I'll type it as WorkDataAccountDTO so the collected items are the right type for the new list, and I can drop the now-unused WorkDataDTO import.

In onBindViewHolder, mPoolProfileTypeTv is only set when getType() is non-null, so a recycled holder keeps whatever text it showed before. I'll clear it to an empty string in the else branch.

A test should use an account list with a blank-named entry before the target, select by popup position, and assert that both the label and the stored type are the intended account. It should also bind a type-less profile into a previously used holder and expect an empty label.